The extend-warranty form binding does not reliably take its warranty plan and view model. Its setters store values in fields other than the ones the rest of the binding framework expects. Generic variable assignment by id is also not handled, so setting either variable that way is rejected. The form should accept both variables through its typed setters and through id-based assignment, and it should use them when it rebinds. Without this, the screen can render stale or empty state.

Right now setWarrantyPlan writes this.warrantyPlan and setViewModel writes this.viewModel, and executeBindings reads those same fields into locals. The binding convention in this project appears to put the variables in m-prefixed fields, probably declared on the ExtendWarrantyFormBinding base, and sibling bindings are moving to mViewModel, mItem and mListener as well. I still need to confirm the base declarations. If the unprefixed names resolve to something else, or to nothing, the values never reach the state the rest of the binding sees. So every write and every read should use mWarrantyPlan and mViewModel, and the dirty bits 0x8 and 0x4 stay exactly as they are.

The class also does not override setVariable. Any caller that assigns by BR id, such as generic adapter code or an including layout that takes the generic path, gets false back. I'll add a setVariable override that sends id 10 to setWarrantyPlan and id 168 to setViewModel and returns false for any other id. The ids match the ones the activity binding and the Ferrari drop-off binding now use, so the mapping stays consistent across the screens. Sending both through the typed setters, rather than writing the fields directly, keeps the dirty-flag marking in one place.

The edge cases are these. A null view model must still leave viewModelIsLoggedIn false, so the include receives setIsLoading(false). A value of the wrong type passed to setVariable fails on the cast rather than being silently ignored. Tests should check that setVariable(10, user) and setVariable(168, vm) return true and that executeBindings then reads those values. An unknown id should return false and change nothing.